The tests for the main screen cover only startup, folder and language switching, the seven-day mode and the error toast. Several things users rely on have no tests. These are back navigation inside the page, links leaving the app, the first-launch intro, the video guide, the footer's Contact link, and keeping the chosen mode and language when the screen is recreated, for example on rotation. Any of these can break without a test failing. I want each one covered by a test that launches the app the way the launcher does. Existing tests and the console runner must keep working.

Today `launch()` builds MainActivity from the launcher intent, runs `setup()` and hands back the activity itself. That is enough for every current test, because each one only inspects the activity or clicks on it. It is not enough to test recreation. Recreating needs the Robolectric `ActivityController`, and `launch()` throws that away. So `launch()` will return the controller, and every caller will add `.get()`. I could add a second helper that returns the controller next to the existing one. I prefer one entry point that always checks the launcher component, so that no test can start the activity some other way by accident. The runner class `Start` also calls `MainActivityTest.launch()`, so it needs the same `.get()`.

For back navigation I seed the shadow WebView's history. It gets two `about:blank` entries, standing for pages loaded as data, then two file URLs for pages opened inside. The back button should land on the second page. The system back should then land on `about:blank`. A further system back must not call `goBack` again, so the shadow's goBack count stays at 2, and it must not finish the activity. This pins down two things: back never steps from one blank data page into another, and back never quits the app from there.

For links I take the `WebViewClient` from the shadow and call `shouldOverrideUrlLoading` with a small hand-made `WebResourceRequest`. An https URL must be consumed and must start an ACTION_VIEW intent carrying that URL. A `file:///android_asset` URL must return false and start nothing. This checks both sides of the rule, not only the outward case.

The intro is the fiddliest part. I set `firstLaunch` to true in the "AppPrefs" preferences before launching. The intro steps appear after a delay, so a helper idles the main looper for two seconds and returns the last child of the decor view if it is a `TapTargetView`. For each of the five targets in order (Arabic, French, simple view, map view, guide button) I check that the flag is still true. I then dispatch a down and an up at the target's centre, converted into the step's own coordinates with `getLocationOnScreen`. A plain `performClick` would not go through the overlay's touch handling. After the last tap there must be no step left and the flag must be false, and a fresh launch must show no intro.

The video guide test clicks the guide button and expects the WebView gone and the container visible. The VideoView should be playing the `output1mb` raw resource through an android.resource URI for the package. I then fire the completion and error listeners and check their toasts, "Guide terminé" and "Erreur de lecture". Closing must stop playback, hide the container and show the WebView again. For the footer I expect exactly one `ClickableSpan`, covering the word "Contact", and clicking it should open the contact profile with ACTION_VIEW.

Recreation serves `pages_zap_fr`. The test picks French, waits for the French page, presses seven days and waits again, then calls `controller.recreate()`. The recreated activity must still have French checked and the seven-day button in the active colours. Its first fetch must come from the French seven-day folder, which shows that the state really drives the reload and is not just redrawn.